The toolbar header binding class is tied to helpers whose names give no hint of their purpose. It implements an interface called d1.a_2, and every child lookup goes through android.support.v4.media.a_2.E. Related binding classes in the module are being moved onto the standard AndroidX view-binding contract, so this one is now out of step. Anyone reading or maintaining it has to guess what those calls do. The class should follow the same standard contract as its siblings, and inflation behaviour, required views and error reporting must stay exactly the same.

Today ToolbarHeaderBinding implements d1.a_2, and its bind logic looks up each child through android.support.v4.media.a_2.E. It uses a chain of nested null checks. Before each lookup it updates resId, so that a miss reports the first absent view. The ids it checks, in order, are close button, icon image, toolbar, title text, subtitle text, and then two LinearLayoutCompat views that must exist but are never stored. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding.

The problem is naming and consistency, not behaviour. The sibling bindings (DetailBinding, PinInputBinding, ToolbarTextBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would be the odd one out if I left it alone. From how it is used, the E helper is probably a plain find-child-by-id that returns null on a miss. So I treat findChildViewById as a one-for-one swap. I need to confirm that findChildViewById's search matches E's before I rely on that.

Some of the siblings put their lookups in a labelled missingId block. I could do that here too, but I'll keep the nested-if form. A structural rewrite would mix a style change into what should be a pure renaming, and the order in which resId is set already gives the same first-missing-view reporting. The only edits are the implements clause, the two imports, and the seven lookup calls. The LinearLayoutCompat presence checks stay presence-only, and the root cast and its ClassCastException behaviour stay as they are.

Other code may still reference d1.a_2, for example callers that treat bindings through that type. Those places need a look, so that ToolbarHeaderBinding still fits wherever it is passed. Also, once every binding moves over, the old a_2 helpers may become unused. A test should inflate a layout with all seven ids present and check that the stored fields are non-null. It should also drop, for instance, the subtitle and one LinearLayoutCompat together, and check that the thrown error names the subtitle id, since that check runs first. Finally, it should confirm that a non-ConstraintLayout root still fails on the cast.